The short summary text that the recommendation server sends for each app never reaches the app info objects, so it can't be shown. Separately, when a theme detail request returns nothing new, the detail screen gets an empty bean instead of showing its failure toast.

When RecommendHelper parses an app entry, it copies downloadcount, support, developer, detail, updatelog and downloadtype into appInfo but skips "summary". I'll read it with optString, next to developer and detail. That matches how the other text fields are read, and a missing key becomes an empty string rather than an exception. The appInfo class probably needs a summary field, and whatever displays the summary still needs a look.

The theme detail parser builds a new FeaturedThemeDetailBean before looking at hasnew. So a reply without a new detail returns a blank bean, and the caller treats that as success. I'll start with null and only build the bean when the reply carries new data, so the detail screen's null check triggers its toast. I still need to check that every caller handles null. A test should cover a reply with and without new data, and one where summary is present or missing.